The Health Connect adapter setters and converters take and return desugared j$.time.ZoneOffset values. Each call has to pass through TimeConversions to reach the platform builders and records, which take and return java.time. The adapters should work with java.time.ZoneOffset directly so the extra conversion layer goes away.

Right now TotalCaloriesStartOffsetSetter.applyStartOffset accepts a j$.time.ZoneOffset. It calls TimeConversions.convert on it before passing it to TotalCaloriesBurnedRecord.Builder.setStartZoneOffset, because that platform builder expects a java.time offset. The sibling start-offset setters follow the same pattern, and so do converters like PowerEndOffsetConverter and BloodGlucoseOffsetConverter, which convert in the opposite direction. Every adapter takes on the desugared type at its boundary only to convert it straight back. My plan is to switch the parameter and return types to java.time.ZoneOffset across the board and pass values through unchanged. I could have kept j$ and hidden the conversion in a shared helper, but that would keep a type split the platform API doesn't require.

This changes method signatures, so every caller that currently builds or consumes j$.time.ZoneOffset needs to be checked and moved to java.time in the same step. Some comments, such as the ones in FloorsClimbedStartOffsetSetter and HydrationStartOffsetSetter, still describe the j$.time conversion and should be reworded. A test should confirm that the exact offset given to each setter shows up on the built record, and that each converter returns the record's offset unchanged.